The trip status header in the trips list has no way to rate a trip. A passenger who has finished a trip and not yet rated it has to dig for the rating entry point elsewhere. The header should show a rate button only when the trip is finished (travel status 3), has no rating yet, and the row has a selection listener. In every other case the button should be hidden. Tapping it should hand the trip to the row's selection listener, the same path used when a trip is picked. Taps should be debounced so one press does not open the flow twice.

Today this binding class observes the header's resource model at local field 0. The layout has no expressions of its own, so `executeBindings` only clears `mDirtyFlags` under the lock and writes no view. `mapBindings` is asked for a single binding slot, the root, whose tag is cleared. Nothing in the header reacts to the trip's state.

I want a rate button in the layout, bound to a second slot. So `mapBindings` needs 2 slots, and the button is read from index 1 and its tag cleared. Visibility depends on `headerViewModel`: the model must be non-null, `getListener()` must be non-null, `getItem()` must be non-null with `getRate()` null, and `tripStatusInfo.travelStatus` must equal 3. I apply that through `BindingAdaptersKt.setVisibleOrGone` on every rebind, because a model swap can flip any of those inputs. The click wiring is different. I attach it through `bindDebouncedClick` only when bit 0x2 of the snapshot of dirty flags is set. That needs a snapshot taken inside the synchronized block before resetting, which the current method does not keep. I still need to check that 0x2 is the bit `invalidateAll` sets for this binding, so the listener is attached on the first pass.

For the click I make the binding a `ClickListener.ClickHandler` and hold one `ClickListener` with source id 1. I could build a lambda per rebind, but a single field listener avoids re-allocating and fits the debounced adapter. In `onClick` I read the model again at click time rather than capturing it, then call `listener.onTripSelected(item)` only when both listener and item are non-null. A click that lands after the model was cleared then does nothing, and one that lands after it was replaced acts on the new item, instead of acting on stale data.

The layout XML needs a view with the matching binding slot, so that has to change as well. Tests should cover several things. The button shows only for travelStatus 3 with a null rate and a listener present. It hides when any of those fail, or when the model is null. A click forwards exactly the current item to `onTripSelected`. A click with no listener does nothing.